Several classes each carry their own private helper for truncating a date to local midnight, and these copies can drift apart. Day truncation should have a single shared implementation that every holiday and timeline computation relies on, so they all agree on what "start of day" means.

ChimeTimeline has a private startOfDay(Date) that builds a Calendar, clears hour, minute, second and millisecond, and returns the Calendar. HolidayManager has its own dayStart that clears the same fields in place. DateUtils has yet another private startOfDay that returns a Date. That makes three copies of the same truncation logic. I'll make the DateUtils version public and have it return a Calendar, because ChimeTimeline's callers already expect a Calendar and this needs the fewest call-site edits. Inside DateUtils, today() then calls getTime() and daysBetween uses getTimeInMillis(). In ChimeTimeline I can drop the private method and add a static import, and its call sites compile unchanged.

HolidayManager mutated its Calendars in place. The shared helper returns a new instance, so the array and the list must be reassigned element by element. I'll use replaceAll for the list, which probably needs to be a mutable list; that still needs a look. A test should confirm that startOfDay clears every sub-day field in the local time zone, and that daysBetween still rounds correctly across a DST change.